The alliance address list has several call and paging bugs. Tapping the top call button before the list has loaded crashes the screen. After the top button has been used once, calling from a list row dials the parent's number instead of that row's contact. The check of the permission result's request code and grant applies only to the top-button path, not to row calls. Changing the sort order or the status filter keeps the current page number, so the next load skips the first results. Calls should always reach the right number, and a new sort or filter should start from the first page.

Right now the top call button sets `count = 1` and then calls `callPhone(parent.getMobile())`. `parent` is only assigned in `BaseSuccess`, from the latest response, so a tap before the first response arrives dereferences null and crashes. The list row handler stores the row's number in `mobile` and calls `callPhone(mobile)` without touching `count`. In `onRequestPermissionsResult` the outer test is `count == 1`, and only inside it do I check that `requestCode == 110` and the grant succeeded. The comment describes the other branch as dialing `mobile`.

That gives two call bugs. First, `count` is never reset, so once the top button has been used, a later row tap still finds `count == 1` and dials `parent`'s number instead of the row's. Second, the request code and grant check belongs to the permission callback as a whole, yet it only guards the top-button path. I'll reorder the conditions so the `110`/granted check comes first and `count` only chooses between `parent.getMobile()` and `mobile`. I'll set `count = 0` in the row's `rl_alliancelist_call` case so each entry point records its own intent. I could replace the int with a boolean or pass the number through, but `count` is already how the callback tells the two callers apart. Setting it explicitly at both call sites is the smallest fix. For the crash, the top button returns early when `parent` is null, and it does so before setting `count`, so an ignored tap leaves no stale state. That also protects the `parent` dereference in the callback, because `count` can only become 1 once `parent` exists.

The paging bug is separate. `pageIndex` starts at 1, goes back to 1 on a search submit or pull-to-refresh, and advances after each successful load. The checkbox listener in `getDefaultAll` and the sort item listener only update the label text (and `sort` in the sort case) and dismiss the popup. The next request then reads the new filter from `body()` but still sends the old page number, so the first pages of the new result set are skipped. I'll set `pageIndex = 1` in both listeners: in the status checkbox only when `isChecked`, and in the sort click after `sort` is assigned. I'll update the field's doc comment and the one on `getDefaultAll` to match. I should still check whether the next load replaces `mData` or appends to it, since a reset page combined with an append would duplicate rows.

Edge cases: `grantResults` could be empty if the request is cancelled. Indexing `[0]` would then fail, and that remains after my change, so it's worth a look. A row call made without ever touching the top button now works as before, since `count` starts at 0.

Tests should cover these cases. A top-button tap with `parent` null does nothing and does not crash. After a top-button call, a row call dials the row's `mobile`. The permission callback ignores other request codes and denied grants on both paths. Picking a sort or a status after scrolling several pages requests page 1 next.